The search UI's SectionLabelContent, like several other composable lambda classes in the app, calls its null-check helper and Unit value through short, unclear aliases: Intrinsics.e from q3, and d3.Unit.a. That makes the code hard to read and ties it to names that mean nothing to anyone maintaining it. It should use the standard Kotlin runtime instead: the regular not-null parameter check and the standard Unit instance. Behaviour must not change. The search field modes and the action-buttons mode still render exactly as before, and they still return Unit.

SectionLabelContent.invoke switches on a mode. Modes 0 and 1 render the search bar through FormComposablesKt.searchBar. The default branch renders SectionComposablesKt.ActionButtons. Every branch does the same things: it casts the three arguments, asserts the receiver is non-null via Intrinsics.e(item, "$this$item") from q3, skips work with composer.L() when (i & 17) == 16 and composer.x() is true, and returns d3.Unit.a. The helper and the Unit value go through package aliases whose names say nothing. Other files reach the same helpers under yet other names, q3.k_2.e and d3.o_2.a, so the codebase is inconsistent as well as unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. Then every branch calls Intrinsics.checkNotNullParameter with the same "$this$item" message and returns Unit.INSTANCE. I am leaving the p3 function interfaces, the composer aliases and the 196608 mask untouched. Renaming those belongs in separate work, and keeping this step narrow makes it easy to check. The message strings must stay byte-identical so that any failure text stays the same. The skip condition and the arguments passed to searchBar and ActionButtons stay as they are.

The same substitution has to go into the sibling classes in the same pass. GridSpacerContent, CategoryGridContent and ProductSheetContent use q3.Intrinsics and d3.Unit. PurchaseButton, InstallButtonContent, VideoBoxComposable, AnimatedScreenContent and GraphicsAlphaLambda use q3.k_2 and d3.o_2. Any file I miss still compiles against the old aliases, so I should search for the remaining uses. A test should confirm that each mode still returns the Unit singleton, that a null receiver still throws with the "$this$item" parameter name, and that the skip path still calls only composer.L().